The chat detail screen's observer no longer matches the rest of the chat screen. It implements interfaces with unclear names (v_2, Picker.Callback, MessagesListAdapter.a_2) and a callback named k. It also reaches for activity and view-model members that the activity and view model no longer expose, so LiveData updates, the Firestore listener and the event bus wiring do not fit the current code.

It should work as a proper lifecycle observer for every chat stream again. Message-list date headers should show the day of their messages. Scrolling up to the top of the list should load earlier messages, because long conversations cannot be read back today.

The observer switches on `variant` to decide how to cast each result. Variant 0 loads the room, variant 1 merges incoming messages, variant 2 handles a reload flag, variant 3 sends an image, and the later variants show errors or order-status dialogs. Today it calls `activity.getViewModel()`, writes fields such as `lastActiveSeconds` and `subscribeId` directly, and reads `chatRoomId` and `roomId`. It publishes and subscribes through `AppEventBus` and uses `Checks` helpers. It also builds `ChatModel` and `ChatDetailPayload` through long argument lists that end in bitmasks, 131071 and 134217723. The interfaces it implements have unclear names, so nothing guarantees that LiveData or chatkit will ever call it.

The activity has moved on. It exposes `getChatViewModel()` and `room_id`. It keeps `snapshotRegistration` as a Firestore `ListenerRegistration` and `firestoreRef` as a `CollectionReference`. Its `actionCallback` is a `() -> Unit`. The snapshot listener is now `ChatDetailSnapshotListener`, a real `EventListener<DocumentSnapshot>`. State changes go through the `SerializerRegistry` store, and the last-product edit is dispatched as `editMessageLastProduct`. I will point the observer at these real types. It will implement androidx `Observer` with `onChanged`, chatkit's `DateFormatter.Formatter`, and `MessagesListAdapter.OnLoadMoreListener`. Kotlin's `Intrinsics` replaces the `Checks` calls, and accessors such as `setSubscribeId` and `setImgShopper` replace the direct field writes.

I will not add a blocking `loadChatDetail`-style wrapper to the view model. The reload branch will launch a coroutine on the view model's scope with `getCurrentRoomId()`, which is how the click listener already launches its coroutines. Load-more will take the same route with a before-timestamp coroutine. For the models I will call the plain no-argument `ChatModel()` and the ordinary full `ChatDetailPayload` constructor. A mask only encodes which defaults to apply, and it breaks silently when a field is added. The dialogs move to `companion.create`, with `R.color.error_main` and a duration. The cancel dialog keeps 2000 ms, while the action dialog now gets -1 where it had 0. Its button wires `OpenOrderDetailAction` through `setCenterListener`.

Several behaviours carry over unchanged. The timestamp is still parsed as a double and truncated. The warning still shows unless `getDisplay_buyer_warning()` is exactly FALSE. A store subscription is still made even when `subscribeId` is empty, and only the Firestore listener is skipped in that case. Any earlier registration is removed before a new one is attached, so a reload never leaves two listeners on the room. Variant 0 still dereferences `model` without a null check.

In `onLoadMore`, an empty message list returns early. Otherwise I pass the timestamp of `activity.messages.get(0)` and `room_id` straight through, without the uninitialized check that variant 3 uses. The comment in variant 1 describes `messages` as newest-first with index 0 at the front. I need to check that index 0 really is the oldest message before relying on it as the cursor. The dates are formatted as "dd MMM yyyy".

The activity also has to register this observer as the adapter's load-more listener and as its date-headers formatter; that still needs a look. `UpdateLastReadAction` and `OpenOrderDetailAction` must exist with the constructor shapes I use.

Tests should check the following:
- A null room yields a defaulted `ChatModel` and a visible warning, and a FALSE flag hides the warning.
- A message whose id is already stored is not added a second time.
- Reload true launches with the current room id.
- `onLoadMore` on an empty list launches nothing.
- `format` produces the day pattern.
- The cancel path shows a dialog tagged "show_status_cancel", and other statuses show one tagged "show_status".